The "startTime and endTime are required" validation message is written out separately in the order base-info service and in the evaluate-count service. It should be defined once and shared, so the text cannot drift between services and clients always get the same error.

Today qryOrderBaseInfoByTime rejects a request whose startTime or endTime lacks text by calling EvaluateJdbc.fail with its own string literal. EvaluateCountServiceImpl holds an identical private constant for its range checks, in qryEvaluateHotFive and in the list helper. Two copies of one message will drift apart the first time someone edits only one of them. Both services already go through EvaluateJdbc for fail and ok, and that class already holds FAILURE, so a package-level NO_RANGE there is the natural home. That beats having the order service reach into the count service's private constant, or adding a separate constants class.

The text stays exactly the same, so callers see no change. The validation condition stays as it is: the request fails when either time is missing or blank. The count service loses its private field and points at the shared one. A test should check that the order and count queries, given a missing or blank time, return the same failure message text.